The internal fields of StyleDiffCallback, and the parameters of its two setters, are to swap names. The field that holds the old side becomes newList, the one that holds the new side becomes oldList, and the setter parameters follow. This is a naming change only. Everything callers and DiffUtil see must stay exactly as it is: setOldList supplies the old side and setNewList the new side, sizes and comparisons come out the same, and the payload under "newBean" still carries the new-side row. Any difference would break adapters that rely on this callback.

Today the callback keeps two ArrayLists. setOldList clears oldList and copies its argument in, and setNewList does the same for newList. In both setters a null argument is ignored. getOldListSize and every oldItemPosition lookup read oldList. getNewListSize, the newItemPosition lookups and getChangePayload read newList. areItemsTheSame matches rows on getShoeNum, areContentsTheSame compares only getShoeName, and the payload is a Bundle with the new-side Rank stored under "newBean". The requested change is to swap the identifiers, so the field holding the old side is called newList and the one holding the new side is called oldList.

A rename like this can easily change behaviour by accident, so I want every use to move together. The field declarations swap. Each setter writes to the other field name but still fills the same role: setOldList fills what getOldListSize reads, and setNewList fills what getNewListSize reads. The setter parameters take the new names as well, and I keep the @param tags in step with them. In the two comparison methods, oldItemPosition must still index the list that setOldList filled, now named newList, and newItemPosition must index the list that setNewList filled, now named oldList. In getChangePayload the local variable is renamed but still reads from newItemPosition on the new-side list. The Bundle key "newBean" has to stay literally the same, because the consumer of the payload probably looks it up by that string. The comments on the fields describe roles ("filled by setOldList", "filled by setNewList"), and they stay next to the same declaration slots, so they still describe the field beneath them correctly.

I am deliberately not renaming the public setters or DiffUtil's override parameters. Those are the contract, and callers would have to change with them. The edge cases stay as they are: a null argument still leaves the earlier contents in place, and a null getShoeNum on an old-side row would still throw. This change neither fixes nor adds to that.

A test should feed distinct lists through setOldList and setNewList and check several things. getOldListSize must equal the first list's size and getNewListSize the second's. The comparisons must index the right list. The "newBean" payload must be the Rank at newItemPosition from the list given to setNewList. The result of DiffUtil.calculateDiff must match what it was before the rename.